Recording a value that is already stored, but is not the most recently recorded one, is treated as new and can push the count up. A stored value should never be counted twice. Recording it under a different key name should only move it there, and the count should stay the same.

In j_2, the branch that leaves the count alone is guarded only by comparing the value with lastValueKey. Inside that branch, SessionPreferenceHelper.findKey locates the existing entry and moves it only when the stored key's name differs from keyName. A value stored earlier but no longer last misses this guard and falls into the new-value path, where it is probably counted again. I'll widen the guard so it also holds when findKey returns a key for the value. That lets the existing move logic run unchanged, and I avoid duplicating a membership check in the other branch. Since findKey is already the source of truth for where a value lives, it fits to reuse it.

In recordCountsNewValues, the test state after the last assertion is d1 and d2 under firstKey, count 2, last value d2. Recording d1 under secondKey must then leave d2 alone in firstKey, put d1 in secondKey, keep the count at 2 and keep lastValueKey at "d2". The header comment on that test also needs rewording to describe this rule.